The app DAO's query helpers have inconsistent, awkward names, and each repository has to be kept in step with them. The news repository's lookups of the "news" Service and of Sections and SubSections by uid should move to the reworked DAO API, with the same results as today.

Today NewsRepository runs three lookups through getAppDao(...).queryForFirst(column, value). loadNewsServiceWithSectionsAndSubSections finds the Service whose "uid" is "news" and then loads its sections. loadSectionByUid and loadSubSectionByUid match the "uid" column against the argument. The reworked DAO lookup takes the value first and the column name second. The other repositories are moving over in the same pass, including the renames of takeId, queryForAllOrderBy and deleteLogicalDeletedData. This file has to follow, or it stops compiling.

The risk is the argument order. Both parameters are Strings, so the compiler will not catch a swap, and a swapped call would quietly query a column named after the uid value. Because of that, I am changing the order at each call site rather than keeping a shim with the old signature. I check each call so that "news" or uid is the value and "uid" is the column. A test should pin down three things. loadSectionByUid and loadSubSectionByUid return the row with a matching uid, or null when none matches. The news Service is still found, so its sections load.